The product form shows three entry rows, but our check fills in only the first two. Nothing confirms that a product typed into the last row is saved, stored in order by its number, and left untouched when a different product is deleted. A mistake in the last row would go unnoticed, so the check should cover all three rows.

Today the test confirms the form has three product rows. It fills row 0 with Prototipo (with the flag set, which shows up as S) and row 1 with Informe (flag off, N), then presses Guardar. It expects productos() to hold both records, ordered by number, each ending in P,1,1. It then moves between results, focuses a field in row 1, presses Eliminar, and expects only Informe to remain with no dialog messages. Row 2 is never touched, so if saving stopped at the second row, or deletion disturbed a later row, the test would still pass.

I'll fill row 2 with product 3, Cierre. Its dates, 15/11/2025 to 10/02/2026, cross a year boundary and start earlier than the other two, so the stored order has to follow the number and not the date or the entry order. I expect the record 3,Cierre,2,15/11/2025,10/02/2026,N,P,1,1; to come last. I'll keep that expected string in a local variable, because it must appear in both the assertion after saving and the one after deletion. The second assertion shows that removing Prototipo leaves Cierre in place. The final check that no dialog messages appeared should still hold, which tells me the dates that span the year boundary are accepted without complaint.